Paging is inconsistent in the user contacts list and the contact delivery-points list. The first page brings back the expected number of rows, but every later page brings back one fewer. This means an item can be missed, or the "more pages" check can give the wrong answer. Every page should behave like the first.

Both paginated queries compute `minRow` as `page * size`, or 0 on page 0. They compute `maxRow` as `size + 1` on page 0 but only `minRow + size` on later pages. So page 0's window is one row wider than the window on every other page. The named SQL files probably bound rows with something like a row number greater than the minimum and less than the maximum, or the caller fetches one extra row to detect a next page. Either way, later pages get a window one short. A record is dropped, or the "has more" signal is lost on every page after the first.

The smallest fix is to add the same +1 on later pages, so `maxRow` is always `minRow + size + 1`. Then page 0 is just the case where `minRow` is 0. I leave the SQL and the callers alone, because page 0 already works with them. The same formula appears in the two methods that load `UsuariosHelper_queContatosByUsuario.sql` and `UsuariosHelper_queListaPontosEntregaContato.sql`, so both need the fix. Other helpers with this pattern still need a look. A test should check that pages 0 and 1 return the same number of rows, and that walking all pages returns each record exactly once.